Search history code opens the default Realm instance in its add-entry and clear-history methods and never closes it. Each call leaks an instance reference. Clearing history also leans on a separate history query instead of the instance it is working with. Both methods should release their Realm when done.

In the method that records a search, a Realm is opened with Realm.getDefaultInstance(), the history object is created or updated inside executeTransaction, and the method returns without closing the instance. clearHistory does the same. It also builds its results by calling getHistory(), which probably opens its own default instance that nobody closes either. It then deletes those results inside a transaction on the local realm. The results belong to a different reference than the one running the transaction, and every call leaves open instances behind.

I plan to close the realm at the end of both methods. In clearHistory I will query realm.where(SearchHistoryObject.class).findAll() directly, so the results are tied to the instance I close. I am not reusing getHistory(), because it has to hand a live RealmResults back to callers and cannot close its own instance. Because the transaction is synchronous, closing right after it is fine. getHistory's leak remains, and its callers still need a look. A test should confirm that clearHistory removes every SearchHistoryObject row and that the default instance count returns to its prior value after each method.